When I open another user's profile, their photo grid stays blank until I scroll it, because opening the profile pauses the image loader and nothing resumes it. Some of the photo cells also sit partly or fully under the profile's header. I want someone else's profile to show all of its photos as soon as it opens, with every photo cell starting at or below the bottom edge of the header. I also want a regression test that holds both behaviours in place.

The profile test class already covers following another user from their profile. It does not cover that profile's photo grid. The grid bug has two parts. Opening the profile pauses the image loader, and probably nothing resumes it until a scroll happens. Separately, the grid's top cells can end up behind the header. The cause of the pause needs a look in the profile fragment, probably in how it pauses and resumes the loader around scroll state. The header overlap likely comes from the grid's top padding or position not matching the header's measured height.

The test drives the real screen and does not inspect internal flags. I create an account and publish 2 sets for it, then open its profile and find the AbsListView. I wait until exactly 2 cells with id search_img are ImageViews that hold a drawable, so the images load with no scroll. Then I compare screen positions. I take the bottom of the view with id header from getLocationOnScreen plus its height, and assert that each cell's top is at or below that value. If a cell is exactly at the bottom edge, the test still passes.

Screen positions are not meaningful unless layout is realistic. So I use GraphicsMode NATIVE and pin a fixed screen with Config qualifiers "w360dp-h640dp-xhdpi", which keeps the geometry stable from run to run. The assertion message prints both values, so a failure shows how much the header covers. The fixes in the profile fragment and its layout happen in their own files. This test is what stops the bug from coming back.